The savings model still carries fields and accessors for keys that nothing in the app reads: the root's next-period marker and the uid stored on entries and interest records. This dead surface misleads readers about what the code depends on. The model should describe only the keys the app actually uses, and its documentation should match.

SvngsModel currently declares strt, end, intrst, tax, nxt, uid, amt, min and net as strings, and it has getters and setters for nxt and uid. Its class comment lists nxt among the root's keys and uid among the entry and ntrsts keys. Nothing reads getNxt or getUid, so those members only suggest a dependency that does not exist. The cleanest fix is to drop both fields and their accessors. The comment should then say that nxt, uid and "int" are keys in the data with no field here, rather than listing them as read. I prefer removing them to keeping them as unused mapped fields. When Firebase maps a snapshot into this class, it probably skips keys that have no matching property, usually with a logged warning, so loading existing records should still work.

The same cleanup is trimming CashModel, and a test there now reads "rid" straight from the child snapshot instead of through the model. I still need to search the project for any caller of getNxt, setNxt, getUid or setUid, including tests. A test should check that deserializing a Savings entry or ntrsts record that contains uid still fills amt, min, intrst, tax and net.